When the server cannot be reached, a Visit comment cannot be submitted from the create screen or resent from the edit screen: the staff lists never load, and the submit button stays dead or disabled. A Visit does not need those lists. It should still be sent, and the submit button should come back after the attempt.

CommentCreateActivity probably fetches staff lists from the server when it opens, and its submit path seems to depend on them being loaded, even for the "Visit" category, which has no use for them. If the fetch fails, pressing submit never completes, and the button is left disabled. CommentEditActivity appears to have the same dependency. The fix is to let a Visit go through without the lists, and to make sure the submit button is enabled again once the request ends, success or failure. That is better than blocking submit until the lists retry, because a missing lookup should not stop a comment that does not use it.

For the test, I sign in, stop the server, open the create screen, choose "Visit", click submit, and wait for submit to be enabled again. I add a matching offline step in CommentFragmentTest for the edit screen. I still need to check whether the other categories need the lists and should keep refusing.